The line-detection code in BinarizationUtils still uses raw ArrayList everywhere it passes around detected line rectangles. Every read needs an explicit cast to Rectangle, and the compiler emits unchecked and raw-type warnings. One spot even mixes a diamond constructor with a raw declared type. I'd like these lists to say in their types that they hold rectangles, so the casts go away, the warnings stop, and a wrong element type is caught at compile time. How lines are detected, filtered or removed must not change.

Right now findVerticalLines and findHorizontalLines each build a raw ArrayList of one-cell-wide or run-length Rectangles, or return null when nothing is found. The caller keeps them as raw verticalLines and horizontalLines. It then loops by index, casting each get(n) to Rectangle before the thickness and span tests and the isTouchingText check. findContainingRect, findWideRect and findTallRect take the same raw list, and findContainingRect casts again. A sampling routine near the end declares a raw ArrayList but builds it with new ArrayList<>(). That compiles, but only because the diamond infers Object against the raw target, and it adds nothing.

The real problem is that the element type exists only in the programmer's head. Nothing stops a non-Rectangle from going into these lists, and the only sign would be a ClassCastException at a get. It also clutters the build with raw-type warnings. Every list here holds Rectangle, and no list holds a mix of types, so ArrayList<Rectangle> is the right type throughout.

I could change the return and parameter types to List<Rectangle> and depend on the interface. But the existing signatures name ArrayList, and I want this change as narrow as possible. Adding type parameters keeps everything compatible with callers and the bodies as they are. Widening to List could also be done, but it is a separate concern. Leaving the raw types and adding @SuppressWarnings would hide the warnings without gaining the compile-time check, so I'm not doing that.

Everything that touches these lists has to change together, or the raw types just move to a different place. That means the two find methods' return types and their local list declarations, the caller's two locals, and the parameter types of findContainingRect, findWideRect, findTallRect and isTouchingText. It also means the sampling routine's local, where the diamond will now infer Rectangle. After that the three Rectangle casts become redundant and I drop them. The add calls inside the find methods and the list.add of the seed rectangle in the sampling code already pass Rectangles, so they should compile cleanly. I still need to check the bodies of findVerticalLines, findHorizontalLines and isTouchingText for any other raw uses, such as a second local or an iterator, which would now produce warnings or fail to compile.

Behaviour has to stay identical. Generics are erased, so the compiled code does the same checks as the old explicit casts. The null return for "no lines found" is unchanged, the caller's null checks stay, and findContainingRect keeps its own null handling. The index-based loops and first-match order in findContainingRect are untouched. The thickness comparisons against maxThickness and the longLineSpan test are unchanged too.

There is no new behaviour to test, so the useful test is a regression check. Run the line-removal entry point on a synthetic image with a known vertical rule and a known horizontal rule, plus a blank image. Confirm that the same pixels are cleared as before and that the blank case, where both finders return null, still goes through without error. A clean compile with no raw-type warnings in this class is the other thing to confirm.